The GraphQL response handling in the action classes calls `b()` and reads `c`, whose meaning is not clear from the names. A comment even has to explain that `b()` means "has errors". These checks should read as error and data access directly, so reviewers can follow the success and failure paths without guessing.

In `ValidatePasswordAction.toResult` the response type `d_2` exposes `b()` for "reports errors" and `c` for the payload. The `when` throws `GraphQLException` if there are errors or `validatePassword` is null. It throws `InvalidPasswordException` with `failureMessage` when `success` is false, and otherwise continues to the success branch. The same pattern sits in `RegisterExperimentAction`, `SendCreatePasswordEmailAction`, `GetCobaltMinVersionAction`, `GetConfigurationAction` and probably other actions. I want every call site to use `hasErrors()` and `data` so the intent is readable.

I am switching to those names instead of adding local helpers or more comments at each site, because comments like the one above `b()` drift from the code. The branch order and the exceptions stay as they are. The stale comment mentioning `b()` should be updated too. I still need to confirm that the response type the wrapper returns really offers `hasErrors()` and `data` with the same semantics. Tests should check three cases: errors lead to `GraphQLException`, a null `validatePassword` does too, and `success == false` carries `failureMessage` into `InvalidPasswordException`.